In the payment tests, the case that pays with a custom order repeats by hand the pay-then-idle-the-main-looper sequence that the other cases share, and it passes a bare 1 as the pay type. The test should reuse the shared pay helper and state the pay type by its named constant so it reads clearly and stays consistent.

Right now payAndAnswer() calls SkyThirdPay.getInstance().pay with the field order and the shared activity and callback, then idles the main Looper through shadowOf. The test that sets the EPS error code to 3 and then back to 0 needs a different order for its second payment, so it copies those two lines inline. It also builds its SkyOrderInfo with a literal 1 for the pay type. I want to overload payAndAnswer to take a SkyOrderInfo and have the no-argument version delegate to it with the field. That keeps the existing callers unchanged. I'll use SkyOrderInfo.PAY_TYPE_ITEM in place of the 1. That assumes the constant equals 1, which I still need to check in SkyOrderInfo.

The behaviour under test stays the same. The first pay still uses the field order, and the second uses the new order with amount 600. The expected answers, "3:3" and then "1200:取消", stay as they are, so the assertion still pins down both callbacks in order. No production code changes.